The paging call for tag books refers to RxJava through unclear names such as io.reactivex.e.a.b(), io.reactivex.p and io.reactivex.k. These do not match RxJava 2's public API, so the code is hard to read and probably does not build against the library. It also calls fetchBookPage on both data sources. The interactor should use the standard RxJava 2 types and scheduler and the data-source method that exists for this request. Paging results, the fallback to the "zstype" source and error reporting should keep working as they do now.

loadPageResult asks dwDataSource for a page and subscribes on a background scheduler. On error it resumes with zsDataSource. It then flatMaps the reply: if the "books" array is non-empty it emits it again, if it is empty it asks zsDataSource, and if it is missing or not an array the error goes on without asking zsDataSource. A map turns the JSON into a list of TagsBooks.BooksBean. The operators are fine. The problem is the names. The scheduler is written as io.reactivex.e.a.b(), the source type as io.reactivex.p and the just() factory as io.reactivex.k. I am not clear what these refer to, and none of them is the public RxJava 2 name.

I will map each one to its obvious public form: Schedulers.io() for the scheduler, ObservableSource for the Function return types, and Observable.just for re-emitting the reply. The call on both data sources changes from fetchBookPage to fetchBookDetail with the same key, page and pageSize arguments. I still need to check that dwDataSource and zsDataSource actually declare fetchBookDetail with that signature and return an Observable of JsonObject. I will keep the changes in this method to type and method names, so the order of operators and the fallback logic stay as they are. The existing comments about the missing try around "books" and the possible second identical "zstype" call describe behaviour that is not touched here. The same renaming is being done across the other interactors, such as BookRecommendInteractor, KeywordInteractorImpl and AdInteractorImpl, so the spellings should match theirs.

A test with both sources faked should check four things. A non-empty dw reply reaches the callback as a parsed list. A dw error falls back to zsDataSource. An empty "books" array triggers the zs request. A parse failure goes to the error path and not to the data path.